Our Robolectric tests, such as DashboardFragmentTest, each use the stock RobolectricTestRunner directly. That leaves no single place to set up or tune the runner for the whole suite. Every test class should run under one shared project runner so suite-wide behaviour lives in one spot.

Today every Robolectric test class carries its own RunWith(RobolectricTestRunner.class). Some also add a per-class @Config, for example with android.app.Application. Any behaviour the whole suite should share would have to be copied into each class. The alternative the code suggests is to keep adding per-class annotations, but that already repeats itself and drifts across files. So I am pointing every class at one runner in the app package, which probably extends RobolectricTestRunner and can hold suite-wide defaults.

For DashboardFragmentTest this only means swapping the import and the annotation. The same swap applies to the other Java tests and the Kotlin HeartRateProcessorTest, which uses the ::class form. Classes keep their existing @Config lines, since per-class config should still layer over the runner. The runner class itself still has to be written. A check is that the existing tests, including the one that opens the Settings tab from MainActivity, pass unchanged under the new runner.